When reporting a request fails, the response parser currently throws away a perfectly good parsed result and returns null. On top of that, every failure while reading, decrypting or parsing is silently swallowed, which makes problems impossible to diagnose. Reporting failures should not affect the parsed result, and all failures should leave a trace in the logs.

Right now `parser` wraps everything in one try block: it reads the body, optionally decrypts it via `CryptoUtils.decrypt` after URL-decoding, calls `reportRequest`, and only then calls `parse`. Because `reportRequest` sits before `parse` inside the same try, any exception from reporting skips parsing, and the empty catch hands back a `ParseResult` holding null. Callers can't tell that anything went wrong. Reporting is a side concern, so its failure shouldn't decide what the caller gets.

I'll give `reportRequest` its own try/catch that logs a warning through `android.util.Log` and then carries on to `parse`. The outer catch keeps returning a null result but now logs at error level. I don't move reporting after `parse`, because `parse` could throw and then the report would be skipped. I'm assuming `TAG` is already defined for this class or its parent, and I need to confirm that. A test should make `reportRequest` throw and check that the parsed value still comes back. It should also check that a parse failure still returns a null result.